GetUserChatSessionsRsp does not compile as Java source. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetUserChatSessionsRsp$Builder. This file defines no such builder, and javac does not treat these dollar-sign names as the source names of nested types. Callers need a usable GetUserChatSessionsRsp.Builder to construct responses: chainable setters, a way to copy from an existing message, and a build() that enforces the required result and user_id. The protobuf tags, types and labels must stay exactly as they are so the wire encoding does not change.

Right now the class declares six fields. result and user_id are REQUIRED, result as a UINT32 and user_id as BYTES. The other four are optional: a nested UserSessionsList, plus query_completed, last_update_time and next_start_id, each UINT32. Every @ProtoField refers to Message$Datatype and Message$Label, and the file imports those names. A constructor takes a GetUserChatSessionsRsp$Builder, reads its six fields, passes them to the all-args constructor and calls setBuilder. None of those dollar-sign identifiers resolve in source. Datatype and Label are nested in Wire's Message, so Java writes them Message.Datatype and Message.Label. Nothing in this file declares the builder type either, so the class cannot compile.

The fix for the annotations is simple. I drop the two bogus imports and spell out Message.Datatype and Message.Label. Only the qualifying syntax changes. Tags 1 through 6, the types and the labels stay the same, so the encoding is untouched. That matters because these tags define the protobuf format, and a slip here would break compatibility with the server silently.

For the builder, the constructor already reads builder.result, builder.user_id and so on. I could create a top-level class whose name contains a dollar sign. I prefer a public static final nested class Builder that extends Message.Builder<GetUserChatSessionsRsp>. Wire users expect that shape, and it lets the constructor parameter become GetUserChatSessionsRsp.Builder. The builder holds public mutable fields with the same names and types as the message fields. Each field also gets a setter that returns this, so calls can be chained. It has a no-arg constructor and a copy constructor that takes a message. The copy constructor calls super(message) so the base class can carry over unknown fields. It returns early on null, which leaves every field unset.

There are a few edge cases. The copy constructor copies user_sessions by reference rather than cloning it. That is acceptable because the message holds it in a final field, but I want a comment saying so, so that nobody assumes a deep copy. build() must call checkRequiredFields() before it constructs the message. A builder missing result or user_id should then fail, while the nested sessions and the three optional counters may stay null. The UINT32 fields are still signed Integers, so large unsigned values read as negative. The builder passes them through unchanged and should not attempt any conversion.

The same dollar-sign pattern appears in sibling messages such as GetChatMemberRsp, GetUserChatSessionsReq and QueryChatSessionResp. They need the identical treatment: dotted Datatype and Label references, a nested Builder, and constructors that take Outer.Builder. The package probably has other callers that spell GetUserChatSessionsRsp$Builder, and those still need a look so they can be switched to the nested name. Along the way I also tidy the imports, removing the stray blank line between the Wire and okio imports.

A test should build a response with only result and user_id and check that the optional fields are null. It should confirm that build() throws when either required field is missing. Copying a message through the copy constructor and calling build() should give an equal message with the same hashCode. new Builder(null) should produce an empty builder. A round-trip encode and decode should show that tags and types are preserved, which guards the wire compatibility this work depends on.